The downloaded-courses test drives the screen through its internals. It digs the RecyclerView out of the EduRecyclerView, reads the private mDownCompleteFragment field by reflection, hand-lays-out the list and calls onItemClick directly. The test breaks whenever those internals are renamed, and it never checks that the cached course is actually visible to a user. It should check that the downloaded course shows up by name and play it by tapping its row, the way a user would.

Right now the test logs in as student1, caches a course and checks the file size on disk. It then opens DownCompleteActivity and waits until the inner RecyclerView's adapter count is exactly 1. After that it fetches the fragment via ReflectionHelpers, measures and lays out the list to 1000×1000 so a child exists, and invokes fragment.onItemClick on child 0. That couples the test to the view id chain, the adapter, the field name and the click callback's signature. A count of 1 also says nothing about which entry appeared. The helpers I want probably live in a base class called ScreenRun, which I assume offers see and row the way other screen tests use them. I still need to confirm that it extends or replaces AppRun and still provides logIn, open, until and next.

I'll switch the base class and wait for the course's show name, info.getShowFileName(), to appear on the downloads screen. Then I'll find the row containing that text and performClick it, so the real click listener is exercised instead of the fragment method. That makes the RecyclerView and ReflectionHelpers imports unused, so they go. The rest stays as it is: the next activity must be a PlayActivity whose mVideoUrl equals the cached target path. One risk is that row has to resolve to the clickable item view rather than the inner TextView. I'll check how it walks up the hierarchy.